In the broadcast receiver, the daily-wisdom notification builders set their priority with a bare 0. Readers have to know that 0 means default priority. The priority should be stated by name so the intent is clear, and notification behaviour must not change.

In RecieveBroastCast, two places build the daily notification with a NotificationCompat builder. Each sets the small icon, the title taken from the application name, and the content text. The text falls back to the "words of wisdom" line when the content is empty. Both builders then call setPriority(0). That 0 is the numeric value of NotificationCompat.PRIORITY_DEFAULT. I will use the named constant in both builders. The value passed stays the same, so the priority does not change, and the content intent and auto-cancel calls stay as they are.

I am making the same kind of cleanup elsewhere: ViewPager scroll-state zeros, permission checks against 0, raw SDK 23, and the AM_PM comparison. This fits that pattern. I am not changing the priority level itself, because this is a readability change only. I also will not touch channel handling or the fallback text. No test is needed beyond checking that notifications still post and behave as before on both builder paths. The import for NotificationCompat is probably already there, since the builder class is NotificationCompat.